The background task that loads the user guide's books no longer matches the guide activity it works with. It reaches activity members under names that no longer exist or that mislead: a context is called "screenWidth" and the UI handler is called "context". The task should use the activity's current names so the project builds again. Loading and the message sent to the UI should behave as before.

Today run() gets the book list from activity.startLoadingBooks(). For each book it decodes "<category>.p" from the assets of activity.screenWidth, wraps the result in a BitmapDrawable, stores the list in activity.guideBooks, and sends message 768 with the drawables through activity.context. The activity now sets guideContext to itself in onCreate and exposes the handler as the public uiHandler. So those two references move to guideContext and uiHandler. The parse method and the list field probably go under parseGuideBooks and bookList, and I still need to check both against the activity. The book click listener already reads bookList, which backs that up. For the nested book type I use UserguideActivity$GuideBook with an explicit import. The handler and click listener refer to the nested types the same way, and matching them keeps the package consistent, instead of mixing the dotted and dollar forms.

I keep the logic as it is. The list is still assigned before message 768 goes out, so the handler sees the new books. A book whose asset fails to open is still skipped without a trace, so drawables can come out shorter than the list. I don't fix that here. A test should check that after run() the activity's book list holds the parsed books and that one message with what 768 arrives carrying the drawables.